The history list adapter, like the other adapters and screens in the app, is cluttered with lint-flagged noise. Every view lookup carries a redundant cast. The item count is computed by copying the whole list into an array. A helper holder object is created on every row and never used. The code should be cleaned up so these warnings go away, with the list behaving exactly as it does today.

In `adapter_history`, `getCount` returns `ary.toArray().length`. That allocates a fresh array on every call just to read a length the list already knows, so `ary.size()` gives the same number without the copy. In `getView`, a `viewSpinner` is instantiated and never touched. The row is inflated each time, and seven `TextView`s are fetched with explicit casts. Now that `findViewById` is generic (probably we're on a compile SDK where it infers the return type), those casts are redundant. Dropping them changes nothing at runtime, because the assignment target still types each view as `TextView`.

I'm deliberately not turning the unused holder into a real view-holder pattern that reuses `child`. That would be a behavioural change, and this pass is purely mechanical. The same reasoning keeps the `null` parent in `inflate` as it is. The same cast removal goes into `adapter_category`, the coupon adapter, `Detail`, `MainActivity`, `NewHome` and `FragmentThree`, and the same `size()` swap goes into `adapter_category`, so the cleanup is consistent. The only check worth pinning down is that the history list still shows every row with the same seven fields in the same order.